When the live list response leaves out a live entry's start time, end time or status, reading that entry's duration or conference state crashes the app. The duration should come back empty and the state should read as ended, so the list still renders.

Right now getDuration_time passes live_starttime and live_endtime straight to formatFrom.parse inside a try block. The doc comment promises "" when either time fails to parse, but a null field is probably not covered by whatever that try catches, so it can escape as a NullPointerException. getStatus is worse: it switches on the live_status String directly, and a switch on a null String throws a NullPointerException before any case is reached. These fields come from the server response, so they can be missing.

I'll add plain null guards at the top of both methods. For the duration that returns "", which matches the documented parse-failure result. For the status it returns ConferenceState.ENDED, which fits the existing rule that anything other than RUNNING or WAITING maps to ENDED. Widening the catch would handle the duration but not the switch, and explicit checks state the intent more clearly. Tests should cover a null start time, a null end time, and a null status, plus a check that valid values still format and map as before.